The two hierarchy-change listeners that center-crop ad images have vague names, ImageViewListener and ImageFrameListener, that don't say which ad surface each one serves. Each should have a name that states its purpose and its owner (splash or keyboard), so neither gets mixed up or reused by mistake.

Today the splash screen's native ad sets ImageViewListener on splashMediaView before assigning it as the NativeAdView's mediaView. KeyboardAdBinder sets ImageFrameListener on its banner MediaView, also before registration, so both catch children added later. In the parts I can see, both classes do the same thing. When an ImageView child is added, they turn on adjustViewBounds and set CENTER_CROP, and they swallow any exception so the child is still added. Nothing in either name says it crops, or which screen depends on it.

I could merge them into one class, since their bodies look the same. I'd rather keep one per surface so splash and keyboard cropping can change on their own later. I'll rename them to describe crop behaviour and owner, then update the SplashScreen import and call site and the KeyboardAdBinder call site. I'll search for any other references to the old names. A test should check that an ImageView added under each media view ends up with CENTER_CROP and adjustViewBounds set.